On the skilled nursing note's AlneTor intake/output section, saved orders do not reopen properly. After leaving a note and coming back, opening a saved intake or output order should show the date and time it was stored with, and saving it again with OK or Save should keep that date while storing any changed amounts. Right now the stored date is not carried into the reopened dialog, so editing an order risks losing or breaking its date. The totals and each order's amount should also read with the same caption as the add dialog, such as Oral or Emesis.

When a stored intake order is opened for editing, the note's update observer hands the entity to IntakeOrderFragment by setting only its view model's loadingLiveData. For an output order it sets only listLiveData on AddEditOutputOrderFragment. Nothing fills the date text that saveIntakeOrderData copies back on Save, or that the output dialog's OK validates and copies back. A reopened order therefore probably starts with an empty date field. Depending on the dialog, OK then either fails validation or writes back a missing date, even though the rest of the order loads.

The fix belongs at the point where the order is delivered. In the same case, next to loadingLiveData, I set the intake fragment's resultLiveData. Next to listLiveData, I set the output fragment's stateLiveData. Each gets the order's OrderDate formatted with DateFormats.dateTimeAmPmFormat, which is the text the list shows. I could teach each fragment to format the date from the entity, or make save skip an empty date. Feeding the existing text slot keeps one path: the field shows what the list shows, and save reads it back the same way it does for a new order. If the order or its OrderDate is null, I pass null, so a missing date stays empty and does not throw.

The captions part of the issue needs a look too. Each total and each order's amount should read with its add dialog's word, such as Oral or Emesis, followed by the amount in ml. Where those labels are built still needs to be checked.

The tests should run the real flow. One adds an intake order with oral 240 and an output order with emesis 100. It then checks the labels read "Oral: 240 ml" and "Emesis: 100 ml", with Oral and Emesis as the section captions. The other saves both orders, saves and closes the note, and reopens it. It opens the output order by its comment and checks the Order Date/Time field shows 12/17/2026 10:30 AM. It changes emesis to 120 and presses OK. It then opens the intake order, checks for 09:30 AM, sets oral to 250 and presses Save. Finally it queries the database. Emesis should be 120 and Oral 250, and the two OrderDate values should still differ by 3600000 ms, the one hour between the entered times. That proves the dates survived the round trip.